The broadcaster that forwards location event messages and action payloads to the host app compiles with "no cast needed" warnings. The message title, body and image URL values read from the event data are cast to nullable strings, and the action objects are cast to Serializable before they go into the broadcast intents. These casts add noise and make the code look less type-safe than it is. The warnings should be gone, with every broadcast carrying the same extras under the same keys as before.

In `sendMessage`, the code reads "gm:msg:title", "gm:msg:body" and "gm:msg:image_url" from `event.data` and casts each value with `as String?`. Since `eventData.remove` is called on the same map, it is a mutable map whose value type is probably already String, so the lookup already gives a nullable String and the cast does nothing. In the same way, `customDataAction` and `basicAction` are cast `as Serializable` in all four places where they are put on an intent under "SolbedexActionDataContent" or "SolbedexActionBasicContent". The compiler flags these casts as redundant, which probably means `SolbedexActionData` and `SolbedexActionBasic` already implement Serializable.

I want to drop the casts and the now-unused `java.io.Serializable` import rather than silence the warnings with suppressions. The one real risk is the `putExtra` overload. If either action class were also Parcelable, the call without the cast would be ambiguous, or would pick a different overload and change how the receiver has to read the extra. I need to check both class declarations before relying on this. If they are only Serializable, the Serializable overload is still chosen and the wire format stays the same. The key names, the `setPackage` calls and the `sendBroadcast` calls stay as they are.

A test should broadcast each kind of action and check that the receiver gets the extra back with `getSerializableExtra` under the same key. It should also check that the title, body and image URL are still read correctly, including when a key is missing and the value is null.